The city list screen in DisplayContent is out of step with the rest of the project. It still reads and writes tap rectangles through the old corner field names, while other screens and HitArea itself now use left, right, top and bottom. Its loading state also still paints through the old intro-screen call rather than the shared wait screen the other list screens show. The file should build against the current shared code, draw the same wait screen as its siblings while loading, and keep its tap behaviour exactly as it is now.

DisplayContent is a two-state screen. In state 0 it paints a loading view. In state 1 it paints a list of cities and records a HitArea for every region a tap can land on. Slot 0 is the 40-pixel header. Slots 1, 2 and 3 are the bottom-bar buttons in the 22-pixel strip at the bottom edge. Slot i + 4 is city row i. Both pointer handlers run the same nested checks. If a point falls outside slots 0 to 3, they test each row: a press on a row calls openPlayScreen(), and a release on a row only sets selectedIndex.

All of this goes through HitArea's fields, and here they are still x1, x2, y1 and y2. The other screens I am working in, MenuScreen2, DoctorSearchScreen and the new DoctorListCanvas, already use left, right, top and bottom, so HitArea now exposes those names. Until this file follows, it does not compile. The mapping is direct: x1 becomes left, x2 becomes right, y1 becomes top, y2 becomes bottom.

I am keeping this a plain rename. I am not rewriting the nested conditions into a helper like DoctorListCanvas's inArea. The comparisons stay exactly as they are: a point outside a rectangle uses strict less-than and greater-than, and a point inside a row uses inclusive bounds. The non-short-circuit | between the two x tests also stays. Folding everything into a helper would be tidier, but it would mix a behaviour-sensitive restructure into a change that should be mechanically checkable. Each rectangle's coordinates stay the same too. The header is 0 to AppContext.width by 0 to 40. The Menu button in slot 3 spans x 0 to 70. Slot 1 spans 50 to AppContext.width − 70. Slot 2 spans AppContext.width − 70 to the right edge. Rows are full width, with their height taken from selectedBackground. Slots 1 and 3 share x 50 to 70, and slot 1 is tested first in both handlers. A rename leaves that order, and so which slot wins a tap there, exactly as it is today.

The second change is in state 0. The screen calls IntroScreen.paint(g), while the sibling list screens show the wait screen while their data is prepared. I want this screen to match, so state 0 will call RecordPreferences.drawWaitScreen(g). I still need to confirm that this method exists with that signature and needs no setup before its first paint. IntroScreen probably has no other users afterwards, but I will search before assuming it can go. The call sits inside the existing try block, so a failure there is caught the same way as before.

Other places in the project probably still use the old corner names, or the old App.screenWidth and screenHeight and AppContext.screenWidth, judging by the neighbouring edits. Those have to move in the same pass, or the build stays broken. This file already uses AppContext.width and AppContext.height, so it needs nothing there. The overlay's own hit testing, onPointerPressed and onPointerSelect on the menu, lives outside this file and needs its own look.

A test should pin down that behaviour is unchanged. A press inside row i's rectangle, with the overlay closed, calls openPlayScreen(). A release there sets selectedIndex to i. A point exactly on a row's top or bottom edge still counts as inside. Taps in the header and bottom-bar slots never reach the row loop. With the overlay open, both handlers go to the overlay. In state 0, painting should produce the shared wait screen and throw nothing.